Code that uses FragmentCustomHomeListDataTabBinding needs the views layoutContainer, listContainer, rvContent and viewContainer. The binding does not offer them today, so callers cannot reach these views through it. The binding should give direct access to these four views, alongside recyclerView and scrollView, so the callers can use them as they do the existing fields.

Today the binding holds only rootView, recyclerView and scrollView. Those are the views that the static bind method checks for null and passes into the private constructor. The callers probably also need layoutContainer, listContainer, rvContent and viewContainer. Since the binding has no fields for them, that code cannot compile against it. One option is to widen the constructor and bind so they check and pass these views too. I prefer not to touch the checked path. Instead I can add the four fields and fill them in the constructor with rootView.findViewById on the matching R.id entries. That needs imports for com.ditie.portal.R, RecyclerView and LinearLayout. The same approach goes to the sibling bindings that need extra views, such as ViewCustomHomeTopGroupIconsBinding, and I will note it in a comment.

The main edge case is that findViewById returns null if the inflated layout lacks one of these ids. The fields are still marked @NonNull, and the doc comment says every field is checked before it is stored, which is no longer true for these four. I still need to check that the layout really defines those ids with matching view types. A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected type.